The travel-destination list screen (and several neighbouring screens) call adapter and dialog helper methods by names that don't match what those classes actually declare. Examples include a custom `refresh`, a custom `removeAt`, and `fetchCityAndShowAddDialog`. The result is that the screen doesn't build, and list updates and the "add destination" long press can't work. The call sites should use the names the adapter and `DialogHelper` really expose, so that loading, deleting and adding destinations behave again.

In this fragment, the list is rebuilt from `userInfo.getTravel()`. `items` is cleared and then refilled with the travels plus a footer, and each step is followed by `adapter.refresh()`. Deleting a destination after the confirm dialog toggles it in `CitySelector` and removes it from `items`. It then calls `adapter.removeAt(position)` and `adapter.refresh()`. A long press in detail mode on someone else's profile calls `DialogHelper.fetchCityAndShowAddDialog`. These names don't line up with the API the adapter and helper provide. The same mismatch shows up elsewhere: `refresh`, `notifyDataChanged`, `removeItem`, and the unclear `v`/`m` pair are all used for the same operations.

The adapter is probably a `RecyclerView.Adapter`. So I'll switch to the standard `notifyDataSetChanged` and `notifyItemRemoved`, and use `showAddXiangQu` on `DialogHelper` with the same arguments. I won't add wrapper methods under the old names. That would keep two vocabularies alive, and the other call sites are being moved to the standard names anyway. `CityCardAdapter`'s long press needs the same dialog call, and `Fragment_Tab2_Message` and the delete handler for messages need the same adapter calls.

The delete path keeps its order: the item leaves `items` first, then the removal is signalled, then the full refresh. The full refresh stays because later positions shift, including the footer. The long-press handler still returns false, so the click handler can still run when the finger lifts.

A test should check three things. Loading a profile shows all travels plus the footer. Deleting removes exactly one row and leaves the footer in place. A long press on another user's destination opens the add dialog, while a long press on one's own profile in detail mode does nothing.